On the incharge edit screen, choosing create or update depends on whether a record happens to be loaded, not on which mode the screen was opened in. If the existing incharge fails to load in edit mode, saving quietly creates a new incharge instead of updating the existing one. In create mode, a second save can reuse the record built on the first try. Saving in edit mode without the loaded record should stop with a clear message, and every save in create mode should start from a fresh record.

Right now saveData decides between create and update by checking whether data is null. In edit mode, data is filled only when the getIncharge reply arrives with a body. If that call fails, returns an error code or gives an empty body, data stays null. saveData then builds a brand-new MobileAppUsers with id 0.0, so the user ends up with a second incharge when they meant to edit one. The opposite problem hits create mode. The first save assigns the newly built record to data. If the user saves again, for example after an error, the null check no longer passes, so the screen takes the update path on a record that was never stored.

I want the mode to come from UserId, since that is what the screen was opened with, and data to be only the payload. Create runs when UserId is 0, and each save there builds a new record. When UserId is above 0 and data is still null, there is nothing to update, so I dismiss pd, show the usual failure dialog with "The incharge could not be loaded." and return before any request is sent. I also reword the field comment and the note in the getIncharge callback, because both describe the old null-based switch. The page incharge, voter and polling station edit screens get the same kind of guard, and the same pattern is probably worth checking on other edit screens.

Tests should cover three cases. In edit mode with a failed load, save shows the dialog and sends nothing. In create mode, two saves in a row each build a fresh record per level. In edit mode with a loaded record, save updates that record.